The scene tab never learns whether the home page's camera preview panel is showing. Its camera entry therefore stays out of sync. This is worst when the flag is set before the scene page has a view. The scene tab should reflect that state as soon as its page exists. The tabs should also report correctly to their fragments whether they are the visible one.

When the scene tab is first opened, HomeTabActivity creates the HouseSceneFragment, commits it with commitNow, and calls onGuideRequested. Nothing tells the fragment about the camera preview flag. The new SceneMainServiceImpl stores that flag when setIpcPreviewVisible is called. It pushes the flag only if the fragment's getView() is non-null, so a flag that arrives before the scene page exists would be lost. Right after commitNow, the view should exist, probably. So I look up the registered SceneMainService through MicroServiceManager, cast it to SceneMainServiceImpl, and call showCameraEntry with the fresh page. This replays the stored value. SmartApplication registers that implementation, so the cast holds, but any other registration would break it.

In the tab loop I also call setUserVisibleHint(i == index) on every existing page. Show and hide alone do not update that hint, and fragments that check it would otherwise be wrong. A test should set the flag before the scene tab is opened and check that the entry appears once the tab opens. It should also check that switching tabs flips the hint on each page.